The orders screen composables (orderItem, orderList, ordersScreen) are typed against our in-house runtime classes: the Applier, Composer, ComposerImpl and ScopeUpdate types from app.compose.runtime, and an internal Lambda base class. Neighbouring code already uses androidx.compose.ui.platform types, so the screen sits half on one runtime and half on the other. I want these composables typed against the standard Jetpack Compose runtime and Kotlin's own Lambda base class, as the sibling screens are being moved, with composition and skip behaviour left exactly as it is.

Each composable in this file follows the same pattern. It takes a Composer, calls startRestartGroup with a fixed key and keeps the result in a local. It then works out dirty bits from changed and defaultFlags and emits its children. At the end it calls endRestartGroup and, if the result is non-null, builds a restart lambda that captures copies of the arguments. Today that local is declared as app.compose.runtime.ComposerImpl, and the end result is app.compose.runtime.ScopeUpdate. The restart classes extend internal.Lambda and implement BinaryFunction. Kotlin's Unit is already imported from kotlin, so part of the file already follows the standard types.

The problem is that these types come from a parallel runtime rather than androidx.compose.runtime. The migration is under way in the sibling files, such as the state row layout, the cup overlay and the delivery screens. They switch to androidx.compose.runtime.Composer, Applier and ScopeUpdateScope, and to kotlin.jvm.internal.Lambda. This file has to make the same move, or it will not line up with callers and callees that pass a standard Composer.

The approach is to change the declared types and leave the logic alone. In the standard API, startRestartGroup is declared on Composer and returns a Composer, so each local becomes a Composer and ComposerImpl disappears from this file. endRestartGroup returns a nullable ScopeUpdateScope, so every scopeUpdate local takes that type. The existing null checks already match that contract. Applier moves to androidx as well. I am deliberately not touching ApplierUtilsKt, ComposerKt, RowEndHelper or internal.Intrinsics. They are helpers, not runtime API types, and the sibling files keep them too. Moving them is a separate step. The Composer import ends up written twice. Java accepts a duplicated single-type import of the same type, so that is harmless noise, the same as in the siblings, and can be tidied later.

The edge case to watch is ordersScreen. When value is null, it ends the restart group itself and returns, so that the group is not closed a second time. Both endRestartGroup sites in ordersScreen need the new type: the early-return branch and the normal exit. orderList and orderItem each have a single site. I also have to keep the bitmask comments true. The restart block passes changed | 1, and bit 0 keeps (dirty & 0x5b) odd, so a re-run never takes the skip branch. orderList still has no skip check, and ordersScreen still forwards dirty1 & 0xe | 0x40 to orderList. None of those expressions change.

Beyond this file, anything that calls these composables with a ComposerImpl will probably need a look. So will any code that expects ScopeUpdate from them. The restart lambdas now extend kotlin.jvm.internal.Lambda, and they probably still need to satisfy whatever function interface the standard updateScope expects. BinaryFunction is kept, so that compatibility has to be confirmed when this compiles against the real runtime.

For testing, the first gate is that the module compiles against androidx.compose.runtime alone. After that, a composition test should render ordersScreen with a view model whose value is null and with one that has items. The null case exercises the early-return path, and the test should check that no group-balance error is raised. It should also force a recomposition of orderItem and check that the body runs again instead of being skipped. Finally, it should check that orderList recomposes whenever it is called, since it has no skip check.